Closing the scan database can race with another thread obtaining it. The close path decrements the use count and tears down the connection and singleton while getInstance runs at the same time. A caller can then end up holding a reference whose connection has just been closed. Close and open should no longer interleave this way.

Today closeDb is an instance-synchronized method. It decrements mAtomicInteger, and when the count hits 0 and mDb is not null it closes mDb, nulls it and clears sInstance. getInstance guards the singleton with the class lock, judging by the comment I'm adding, which I still need to confirm against its body. The instance monitor and the class monitor are different locks, so nothing orders the two paths. getInstance can hand out the old sInstance and bump the count while closeDb is already past its zero check. The new caller then holds a closed connection, and sInstance gets cleared underneath it.

I'll wrap the closeDb body in synchronized on ScanengDatabase.class. With the same lock in both paths, a concurrent getInstance either counts its use before the decrement or opens a fresh connection after sInstance is null. I'm keeping the method-level synchronized. Inside, the class lock is always taken after the instance lock. That order is only a risk if getInstance takes an instance lock while holding the class lock, which I should check. WhiteListDb's closeDb has the identical pattern and gets the same fix. A test should run getInstance and closeDb on many threads and assert that no caller ever receives a closed mDb.